In the tip-off list, rows sometimes show the wrong elements after scrolling. A plain tip-off can show an article link or tag text that belongs to a promoted row. A promoted row can show an editor comment or manager tag left over from a tip-off. An image post can have its image grid missing. Each row should show only what matches its own data, however the views have been recycled.

TipOffAdapter binds recycled BaseViewHolders, but convert only switches views in one direction per branch. For image posts (isVideo 1) it hides singleLayout and fills imageLayout, but it never makes imageLayout visible. If a holder last showed a single video or image and hid the grid, the grid stays hidden. The same gap is in the generalize-type check. When generalizeType is null, the code sets editor_comment and manager_tag, but article_link and tag_text keep whatever state the last promoted item left. In the else branch, article_link and tag_text are turned on, but editor_comment and manager_tag are never turned off.

I want every branch to set the visibility of every view it depends on. So imageLayout is made visible in case 1, the promo views are hidden in the null branch, and the editor views are hidden in the promoted branch. I could reset everything at the top of convert, but the explicit per-branch calls sit next to the logic they belong to. I still need to check the other isVideo cases to confirm they hide imageLayout themselves. A test should bind a promoted item and then a plain one to the same holder, and the reverse, and check the visibility of article_link, tag_text, editor_comment, manager_tag and imageLayout.